The stations fragment has parameter and local names that say the wrong thing. `getInstance` takes a single-letter `a`. The visibility flag carries a trailing underscore. A variable called `iso3Country` actually holds a localized country display name, not an ISO3 code. A cleanup is wanted so the names tell a reader what each value is, with no change in behaviour.

In StationsFragment, `getInstance` stores its argument in `host` the first time an instance is created. The argument is named `a`, which tells a reader nothing. I'm renaming it `activity`. `setUserVisibleHint` names its boolean `isFragmentVisible_`, with an odd trailing underscore. I'll use `isVisibleToUser`, which is what the framework's own override calls it and what the value means. The flag still goes to `super` and still gates writing 2 to "LastFragment". In the filter label code, `loc.getDisplayCountry()` returns a localized name such as "Austria", as the comment above it says, yet the variable is called `iso3Country`. That misleads anyone who might reuse it expecting a three-letter code, so it becomes `countryName`.

These are pure renames of parameters and locals, so no callers change and the label still reads StationsFrom, flag emoji, space, country name. I'm not adding a null check for `getContext()` here, because that would be a behaviour change. The same tidy-up applies nearby: StationRepository, StationsViewModel and StationAdapter drop dead locals and redundant casts, and the adapter's observers get clearer names. There is no new behaviour to test beyond checking that the filter label and the LastFragment preference come out as before.